The success state of the API request is becoming generic so it can carry a payload. Once it does, the collection list screen no longer compiles. Its refresh indicator must still end as finished only when a request succeeds, whatever data that success carries.

In `CollectionListScreen`, the collector on `getListSingleState` calls `swipeState.finish` with `hasMore` read from `viewModel.hasNextPage.value`. It passes `refreshComplete` as the result of `it.state is ApiRequestState.SUCCESS`. That check works only while `SUCCESS` takes no type parameter. With `SUCCESS` probably becoming generic, Kotlin rejects a bare `is` check against it. It also cannot check a concrete type argument at runtime because of erasure.

This screen only cares which state arrived, not what the payload is. So a star projection, `SUCCESS<*>`, is the right form. Writing something like `SUCCESS<Any>` would fail to compile or at best bring an unchecked warning for no gain. The behaviour stays the same: SUCCESS finishes the refresh, and any other state does not. That includes ERROR and the new LOAD_MORE_ERROR. `hasMore` is still read at the moment each result arrives. Other `is SUCCESS` checks and `when` branches elsewhere in the project probably need the same update and still need a look. A test should emit a SUCCESS carrying data and check that `refreshComplete` is true, then check that ERROR and LOAD_MORE_ERROR give false.